In SupplierPresenter, each network callback stores its parsed response in a local variable named SupplierBean. The name is capitalised like a class and is reused whatever the parsed type is, whether SupplierBeanAll, MyAcountBean or EarningCountBean. A reader can easily take it for a type reference or assume every callback handles supplier data. The local names in these onSuccess handlers should follow Java's lowerCamelCase convention and say what each one holds. This is a readability cleanup only: the message codes, payloads and dispatch behaviour must not change.

Each request method in SupplierPresenter follows the same pattern. It builds a request and executes it with a StringCallback. In onSuccess it parses the response body into a bean, checks for null, sets msg.what and msg.obj, and calls handleMessageToTargetUnrecycle. The first handler parses the whole body into SupplierBeanAll and passes along getData(). The others pull the "data" member out with JsonParser and parse that into MyAcountBean or EarningCountBean, passing the bean itself. Every one of these locals is called SupplierBean.

The capitalised name breaks Java naming convention and looks like a class name. In the first handler it differs from the type SupplierBeanAll by only a suffix. In the rest it names the wrong thing, because the object is a MyAcountBean or an EarningCountBean and not a supplier bean at all. That probably comes from copying the first handler and editing only the type. Nothing is functionally wrong, but it misleads anyone reading or extending these callbacks.

I'll name each local after its type in lowerCamelCase: supplierBeanAll, myAcountBean and earningCountBean. I'm keeping the existing "Acount" spelling in myAcountBean so the local lines up with the MyAcountBean class name. I thought about a generic name like bean or result, which would be uniform across every callback. But the type-derived name helps when the handlers are read side by side, and it matches the usual style for this kind of code. I'm also not pulling the repeated parse-check-dispatch block into a shared helper. That would be a larger refactor and would widen a change meant only to clarify names.

Each local is scoped to its own anonymous callback's onSuccess. The three EarningCountBean handlers can therefore all use earningCountBean without colliding. The renamed locals also need to avoid shadowing anything in the enclosing method. That looks fine, since the only other outer name these handlers use is msg. The null checks stay as they are, so a failed parse still sends no message, exactly as today. The what codes stay 0, 1, 0, 2 and 3 across the five handlers. I won't touch them, even though two different handlers both send 0. That may be intended because they serve different targets, and it is outside this change anyway.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. I'll still do a quick search to check that no stray SupplierBean reference is left in these handlers after the edit, because a missed usage would fail compilation rather than misbehave silently.

A test would only need to pin down behaviour that should already hold. For each request, a successful response should produce a message with the expected what value and an obj of the right type. The supplier list request should deliver the SupplierBeanAll data, and the account request should deliver a MyAcountBean with what 1. The earnings requests should deliver an EarningCountBean with what 0, 2 or 3. If the response can't be parsed into a bean, no message should be sent. If existing presenter tests cover these paths, they should keep passing unchanged.